The key mapping screen's code is hard to follow because many names say something different from what the code does. The method that builds the saved controller mapping line is named as if it refreshed the locale. The back-button handler is named after immersive mode. The setup methods that fill the binding rows and stick images are named after transitions and the action bar. In the motion handler, the trigger variables hold brake and gas values, while other variables hold the real trigger values. I want names that match behaviour so the wizard can be maintained safely, with no change in what it does.

The wizard walks the user through binding each control, then writes a mapping line through ControllerManager.saveControllerMap. That line comes from refreshLocale. It appends the device descriptor, the gamepad name and "platform:Android", then one entry per mapping slot whose type is not 0. Nothing in it touches the locale. The rest of the file is the same. applyImmersiveMode is the back-button handler and moves the wizard back one step. setupTransition fills bindingRows and setupActionBar fills stickImages. slotForKeyCode takes a parameter called keyCode, but it is really a wizard step, and its doc comment has to say so. It returns an index into stateDrawables and, for stick steps, calls showStickImage.

None of this is a bug today, but every name has to be translated before the code can be trusted. The motion handler is the worst case. Locals named lTrigger and rTrigger are read from AXIS_BRAKE and AXIS_GAS, and the real AXIS_LTRIGGER and AXIS_RTRIGGER values sit in z3 and z4. z2 holds AXIS_RZ. Anyone adjusting trigger handling would probably edit the wrong branch. Smaller things add to it. In isGamepadConnected the result flag is bFlag and the device is dev. The three lookup methods (isAxisBound, isKeyBound, isKeyPressed) each use bPressed. In the axis branch of the line builder, mapStringBuilder is only an alias for newConfigBuilder, so it looks like a second buffer when there is only one.

I will rename rather than restructure. I could fold the long else-if chain over axes into a table, or merge the three pressed-lookup methods. Either would change evaluation order or edge behaviour that the wizard relies on. For example, isKeyPressed rechecks slots 23 and 24 only when the loop runs to 25. The chain checks gas before brake, brake before the left trigger, and the left trigger before the right trigger. That order decides which axis wins when several pass 1.0 at once, so I keep every branch in place and change only the variable names. Each new name must stay tied to the same MotionEvent constant it reads now: brake and gas for AXIS_BRAKE and AXIS_GAS, lTrigger and rTrigger for the real trigger axes, rZ for AXIS_RZ.

Renaming lTrigger and rTrigger is the delicate part, because the old names move to different axes. I will rename every use in the chain at the same time. Then each comparison still tests the axis it tested before, and the value passed to findMotionRangeIndex in each branch stays unchanged. Removing the mapStringBuilder alias is safe because it only ever pointed at newConfigBuilder. Appends go to the same builder in the same order, so the "-a", "+a", "a" and "~" output is unchanged.

Other parts have to change too. The call sites in onCreate, onBack, highlightRow and resetRow need the new names. So do the comments that mention refreshLocale or slotForKeyCode, including the one above the save call and the one on getAxisName. The step-to-drawable method and two of the others are public, so I still need to search the project for outside callers before renaming. The note about keyCode being a step can go once the parameter is called step.

A test should show that behaviour has not moved. With fixed mapping slots, the saved mapping line should be byte-for-byte what it was, including half-axis and inverted-axis entries. The drawable lookup should still give 7 for step 19 with buttonSlot 1, as its comment states. A motion event with a value of at least 1.0 on brake, gas or either trigger should still bind that axis, and the same axis should win when several are pressed together.